In HousyaKansokuTanten_KizontenCheck, the local variable that holds the offset computed from the observation has an unclear name, sctributeBasePt. That name hides what the value is and makes the offset-plus-existing-point arithmetic harder to follow. Please give it a name that says it is the offset, and change nothing about how the method behaves.

The method asks CpsInpData.OnOffsetOKSubset for a JDPointZ from the sokutei observation. It then reads the existing coordinate for mokuhyouName with GetKikaiZahyo and treats Double.MAX_VALUE in x as "no coordinate yet". The result is the sum of the two points on each axis, cut to 3 decimals with jkeisan.suti_cut. The comment already describes the first value as the offset added to the existing point, but the variable is called sctributeBasePt. That name is unclear and does not match the comment. I rename it to offsetPt so the name, the comment and the additions agree.

This is a local rename only. The offset is still read for resX, resY and resZ, the sentinel check stays as it is, and the rounding stays as it is. Because the variable is local, no other code refers to it. The existing behaviour stays the same, so any test should still pass and compare the returned coordinates with the values it got before.